The binding class for the purchase screen is cluttered with explicit casts that do nothing. Every child lookup in `bind` casts the result of `ViewBindings.findChildViewById` to the type it is assigned to, and the one-argument `inflate` casts a literal null to `ViewGroup`. The IDE flags these as redundant, they make the long nested lookup hard to read, and they add noise to reviews. I want this class free of pointless casts while behaving exactly as before: same views found, same null checks, same missing-id reporting.

`ActivityPurchaseBinding.bind` walks a deep chain of nested null checks. For each child it sets `id` to the resource id, calls `ViewBindings.findChildViewById(rootView2, ...)`, casts the result to the field's concrete type (ImageView, LinearLayout, TextView, RecyclerView, ReadMoreTextView, RelativeLayout), and only descends if the result is non-null. When every lookup succeeds it builds the binding with the root cast to `RelativeLayout`. The one-argument `inflate` delegates to the three-argument one, passing `(ViewGroup) null` and `false`.

These casts exist only because they are written out, not because the compiler needs them. If `findChildViewById` is declared with a type parameter bounded by `View` and returns that type, then Java infers the target from the declared type of each local, so `ImageView closeBtn2 = ViewBindings.findChildViewById(...)` compiles and yields the same unchecked cast at runtime as the explicit form. I should confirm that the signature really is generic in this way before dropping the casts; if it returned plain `View`, removing them would not compile, and the build will show that right away.

The null argument in `inflate` works the same way. The class has one overload taking just a `LayoutInflater` and one taking `LayoutInflater`, `ViewGroup`, `boolean`. With three arguments only the latter applies, so a bare `null` is unambiguous and the cast adds nothing. If someone later adds another three-argument overload with a different reference type in the middle, the bare null becomes ambiguous and the compiler reports it, which is acceptable.

I leave the `(RelativeLayout) rootView2` cast in the constructor call alone. `rootView2` is declared as `View`, so that cast is a real downcast and is required. I also keep the nested structure, the `id` bookkeeping, and the order of lookups exactly as they are, since the value of `id` at the point a lookup fails is what the missing-view error reports. Flattening the nesting into early returns would read better, but it is a larger edit and could change which id gets reported, so it is not part of this tidy-up.

Runtime behaviour should not change. With inferred generics the compiler still inserts a checkcast at each assignment, so a layout whose view under a given id has the wrong type still fails with a `ClassCastException` at the same spot. A missing view still yields null, the `if` guards still skip construction, and the code after the nest still reports the last `id` set. I should check that any other binding classes that call `findChildViewById` get the same treatment, so the codebase stays consistent.

For tests, the main check is that the project compiles and that the purchase screen inflates. A test that inflates the layout through both `inflate(inflater)` and `inflate(inflater, parent, attachToParent)` and asserts that every field is non-null and of the expected class, and that `getRoot()` is a `RelativeLayout`, would pin down both the inference and the null-argument path. A second test that binds a root view missing one of the child ids should still throw and name that id, which confirms the bookkeeping was left intact.